On the connections screen, the pending offers and pending requests lists can show the wrong role for a row once the user scrolls. A pending trainer may be labelled as a jockey, or the other way round, after rows scroll off and back on. Each row must always show that entry's name and whether the other person is the trainer or the jockey. Separately, when accepting or rejecting a stale pending request fails on the server, the dialog closes and nothing else happens. The user should be told that there was an error and asked to try again.

There are two problems on the same screen. The first is the error path in `PendingRequestsFragment.onErrorResponse`. An `AuthFailureError` logs the user out. Any other error only dismisses the progress dialog and writes to the log. So the existing test that clicks a stale request and confirms the dialog ends with the dialog gone, the connections count still at zero, and no message to the user. I want a toast with "There was an error - please try again" in that else branch, next to the log call. There is still no retry button. The test already waits for the dialog to close, so asserting the latest toast text right after that wait is enough.

The second problem is the role label in the pending rows. `ConnectionOffersListAdapter` and `ConnectionRequestsListAdapter` are built from `ConnectionOffers` and `ConnectionRequests` together with the current user's id. Each row shows the other party's name in `trainerName` and, in the row's second child, a label taken from `connections_row_trainer` or `connections_row_jockey`. The label depends on which side of the pair the current user is on. The likely cause is that `getView` reuses `convertView` but only sets the label, or only changes its visibility or text, on one branch. A recycled row then keeps the label from whatever entry it showed before. This still needs a look in both adapters.

The fix I prefer is to have `getView` write both the name and the role label on every call, whether the view is newly inflated or recycled. Inflating a new view each time would hide the problem but throws away recycling. Declaring separate view types for trainer and jockey rows would also work, but it is more machinery than needed when the only difference is one piece of text. The two adapters probably share this pattern, so both should change the same way.

The test has to actually force recycling, or it proves nothing. I plan to build 15 pairs in a repeating pattern. For `i % 3 < 2` the other user is the trainer and Ann is the jockey; otherwise the roles are swapped. This way some neighbouring rows differ, and a stale label cannot always match by chance. The test then sets each adapter on the real `listViewOffers` and `listViewRequests` views of the activity opened on the pending tab, and idles the main looper so layout happens. After that it scrolls by a third of the list height six times. After each scroll it checks every visible child against its absolute position. The name should be "User" plus the position followed by a trailing space, since the first name is set and the last name is not. The label should be the string resource for that position's role.

One edge case is a list that turns out too tall or rows too short for recycling to happen. A final assertion that the first visible position is greater than 3 guards against a test that passes without ever scrolling. Using the activity's own list views, rather than a free-standing `ListView`, keeps the real row layout and sizes in play.

I also need the new imports for the adapters, the model classes, `BaseAdapter`, `ViewGroup`, `TextView`, `ArrayList`, `List` and `assertTrue`. I will put the scrolling check in a small static helper so that the offers and requests cases share it.